The player leaderboard picks its "not enough battles" threshold from two separate config objects. The normal one comes from sharedGameProperty and the refreshing-mode one from gameSettings. Both thresholds should be read from the same shared game properties. That way the dash-instead-of-rank display follows the real minimum attack counts.

At present, PlayerLeaderboardAdapter works out noBattleThreshold from BaseAppConfig.refreshing. When refreshing is false it uses sharedGameProperty.thresholdNormal. When it is true it uses gameSettings.thresholdHighlight. Any entry whose tiebreaker (battle count) is below the threshold shows "-" instead of its rank. Reading the two branches from different objects means the rule depends on two config sources, and their names do not say what they measure. I want both branches to read from sharedGameProperty: minAttackCount when not refreshing and classicMinAttackCount when refreshing. The comment above it has to be updated to match.

The comparison stays a strict less-than, so an entry with exactly the minimum number of battles still gets its rank. The order also stays: the threshold check must still come after the rank text is set. Other files are being aligned with the data store at the same time, so I probably need to confirm that sharedGameProperty really has both fields and is filled in before the adapter binds. A test should cover both refreshing states. In each, counts just below the threshold should show "-", and counts equal to it should show the rank.